Call sites read dispatchers from the coroutine context provider inconsistently: some use a getter method, others use a bare `main`. Standardise on property-style dispatcher names. Also make `save` in the screen metadata repository replace stored screens instead of just updating them.

`getAll` in `ScreenMetadataRepository` builds a scope from `coroutineContextProvider.getSingleThreadDispatcher()`. It blocks on a future that maps the DAO rows for the given mmt. Other classes reach the same provider through `main`. The provider's dispatcher API is being reshaped into properties with a `Dispatcher` suffix, so this call site moves to `singleThreadDispatcher`. I keep the `newScope(...).future { }.get()` shape as it is; only the accessor changes. Every other caller of the old names, such as `MessageSender` and `InitTranslationsUseCase`, has to switch too, or the build breaks.

`save` currently calls `screenMetadataDao.update`. An update probably only touches rows that already exist, so new screens may never be written. I switch to `replace`. Its exact semantics, likely insert-or-replace, still need a check in the DAO. The KDoc on `save` still talks about the DAO's update and should be reworded to match. A test should save screens that are not yet stored and assert that `getAll` returns them.